Several local variables in the gamemode GUI code have names that say nothing about what they hold. In the listener, the list of online players used to build the player-selection menu is called `ll`, and the skull meta for the "current gamemode" head is called `cpm`. In the command class there are `clickable`/`clickable2` for the donate and bug-report links, and `list` for the frame slot indices. This makes the menu code hard to follow and review. Give these variables descriptive names. The GUI must behave exactly as it does now for players.

The listener builds a 54-slot "Select a player" inventory when slot 26 is clicked. It copies the server's online players into an ArrayList named `ll`. For each entry it makes a player head with that player's display name, stores the account name as the localized name, sets the owner and adds a lore line. The viewer's own head is removed again when their display name matches. Further down, when a player has been picked, a head for slot 22 of the change menu is built with a SkullMeta named `cpm`. It carries the owner, a "current gamemode is:" display name, the gamemode as lore, and the clicked player's name as the localized name, which is read back later.

Nothing here is broken. The trouble is readability. `ll` is repeated six times in that loop, and a reader has to go back to its declaration to learn it is the player list. `cpm` is a cryptic abbreviation as well. I'll rename `ll` to `players` and `cpm` to `currentmeta`. The lowercase style of `currentmeta` matches the nearby `pmeta` and `framemeta`. I'm only changing identifiers, not restructuring. I could turn the index loop into an enhanced for loop over `players`, but that goes beyond a pure rename, so I'm leaving the loop shape as it is.

The same cleanup belongs in the command class. There, `clickable` and `clickable2` become `donateLink` and `bugReportLink`, and the frame slot array `list` becomes `slots`. The name `list` is also misleading, because the value is an int array, not a List.

Edge cases come down to making sure every use is renamed and nothing new gets shadowed. `players` must not clash with another local in the same switch case, and `currentmeta` must be unique in its method. The compiler will catch anything I miss. The strings, the slot numbers, the localized-name round trip and the self-removal check stay as they are, so behaviour should not change. That includes the existing comparison on display names rather than names, which this rename leaves alone.

No test can really see a local variable rename. The useful check is a regression one: open the player selector and confirm heads appear for the other online players and not for yourself. Then open the change menu for a player and confirm slot 22 shows their head, name and current gamemode. Choose a gamemode and confirm it is applied to that player. In the info command, the donate and bug-report links should still open when clicked.